The seek and progress code in the video player view is hard to follow because its local variable names mislead. In the forward-seek handler, the variable called `length` holds the current playback time and the one called `time` holds the media length, so a comment is needed to explain them. Elsewhere the progress updater uses `i` and `j` for time and length, and the click handler uses `i` for the view id. I want these names to say what each value is, so the code can be read and reviewed without mistakes. Playback behaviour must not change.

The click handler reads the view id into `i` and branches on play, forward and backward. In the forward branch, `length` takes `mediaPlayer.getTime()` and `time` takes `mediaPlayer.getLength()`. Then 10000 is added to `length`, and if that reaches `time` it is set to `time - 3 * 1000` before `setTime`. The logic is fine, but the names are swapped against the player API, and only the comment above the branch tells the reader so. The backward branch calls its current time `length`, subtracts 10000 and clamps at 0. The progress method reads time and length into `i` and `j`. It uses `j > 0` together with `isSeekable()` to decide whether the forward and backward buttons show, feeds both values to the seek bar and the two text views, and returns `i`.

I fix this by renaming only. The current position becomes `time` and the media length becomes `length`, matching `getTime()` and `getLength()`. The view id becomes `id`. In the forward branch the long explanatory comment is no longer needed, so I cut it to the part that still carries information: a 10 s jump is capped at 3 s before the end. I could instead add or rewrite comments and keep the old names. That leaves the mismatch in place for the next person, so I don't.

In the setup code there is a local `groupIP` that holds `VideoEncoderProxy.getInstance().getSessionName()` and is only null-checked. Its name suggests a group address, but the value is the session name, and the nearby comment treats that as the streamer's target host. I rename it `hostIp`. I am tempted to pass that local to `audioStreamer.setTarget` instead of calling `getSessionName()` a second time. That would quietly change behaviour if the proxy's value could change between the two calls, so I leave the second call as it is and keep this a pure rename.

Nothing outside these methods should need to change, since every renamed identifier is a local. Still, I should confirm that no field shares the new names in a way that shadowing would hide. The conditions stay exactly as they are: `>=` against length in the forward cap, `< 0` in the backward clamp, and `> 0` and `>= 0` in the progress method. I must be careful that each swap lands on the right side of every comparison. Renaming both variables in one method is where a transposition could slip in.

A test should pin down that behaviour is identical. A forward press sets the time to current plus 10000, or to length minus 3000 once that sum reaches the length. A backward press sets current minus 10000, floored at 0. The progress method sets the seek bar max to the length and the progress to the time, shows the seek buttons only when the media is seekable and the length is positive, and returns the current time.